In the match-live line-ups, a header in the feed that has no position, or whose position has a null coordinate, needs a defined place: it should go in the left-hand column with the other headers, and the players on the field should still be laid out. Nothing in the tests pins this down. Writing that test, and the new drawer and news tests, means serving a changed copy of a stub feed document. The code that reads a stub document and posts it to the feed server is private to the match screens test, so other test classes cannot use it.

The match screens test carries its own private static post helper today. It opens an HttpURLConnection to localhost on AppHost.PORT with the given path, writes the body as UTF-8 in a POST, and asserts a 200 response. The timer-sync test reads its fixture inline with Files.readAllBytes on the full "stubs/server/data/match-live/1/1003.json" path, then posts edited copies of it. That pattern is what I need for the line-up header case. The drawer test needs it to move a remote tab's tabIndex, and the news screen test needs it to strip a video's link. A private method in one test class is the wrong home for it.

I'll move both pieces onto AppHost, which already starts the FeedServer on PORT. One public static method reads a document from the stub data folder, built with Paths.get("stubs/server/data", path) so callers pass only the feed-relative path such as "match-live/1/1003.json". The other is the post. Copying the helper into each test class would mean three copies of the same HTTP code. Having the drawer and news tests reach into the match screens test would tie unrelated classes together. AppHost is already the shared fixture, so it fits. AppHost doesn't use JUnit's assertions, so the post will throw an AssertionError when the response isn't 200, naming the path and the code. A failure still fails the test, and the message says which document went wrong. With that in place the match screens test drops its own helper and the java.io, java.net and java.nio imports it needed, and the timer-sync test calls the shared methods.

For the new test I insert two headers at the front of the fixture's headers array by replacing the opening "\"headers\": [" text. One has only a title, "Bench", with no position key at all. The other, "Reserves", has a position of [null, 0.0]. These cover the two ways a coordinate can be missing: the whole position absent, and a single null element. The insert depends on that exact text being in the fixture, and the existing entries follow after the added comma. How the line-up layout code reads a header's position still needs a look. A null coordinate is probably where unboxing or parsing would fail, so that code may need to send such headers to the left rather than throw or drop them.

The test opens MatchLiveActivity for match "1003", runs the timer sync and waits for the home score "10" so the posted feed has loaded. It then finds the MatchLineUpsFieldFragment page. It asserts that line_ups_left contains "Bench", "Reserves" and the fixture's existing "Replacements". That pins that the new headers join the left column without pushing the existing one out. It also asserts that field_layout still contains "Vale", so a bad header doesn't stop the players being placed.

Because the feed server keeps a posted document and serves it on the next request, I should check that it is reset between tests. Otherwise the altered 1003 feed could leak into the other match tests that read the same path.